ItemContentLambda does not compile. Both of its constructors assign fields first and only call the superclass constructor at the end, and Java requires that call to come first. The class should build cleanly and keep exactly the same field values and behaviour.

Each of the two ItemContentLambda constructors sets kind, owner, map, index and flags, then calls super(2) as its last statement. In Java, an explicit superclass constructor call must be the first statement of a constructor, so the compiler rejects the class as it stands. That blocks everything that depends on it. The fix is to move super(2) to the top of both constructors and leave the assignments unchanged. The argument 2 stays the same, and it probably matches the two-argument nature of TwoArgFunction. I could instead route the second constructor through this(...), but it has a different signature and its own kind parameter, so a plain reorder is smaller and less risky.

The one risk in the reorder is whether LambdaBase's constructor reads or calls anything that depends on these subclass fields. Those fields are final and have no values yet when super runs, so that needs a look. If LambdaBase does nothing like that, the behaviour is identical. A test should build both forms and check that kind is 3 for the Store form and is the passed value for the provider form. It should also check that owner, map, index and flags hold the given arguments.